When I search sources along a chosen route, the first page is right, but later pages query the wrong cities. Each city name is already "province-city", so the route gets mangled. The title also shows a dangling dash when no destination is chosen. Paging should keep the exact from and to cities.

Right now, when fromCity is set, ChooseTranPathActivity builds one "city" string, fromCity+"-"+toCity. ChooseSourceCarriageActivity splits that string on "-", and onScroll sends the first two parts as the from and to city. Each city value is itself "省-市", so the split gives back the origin's province and the origin's city. Every page after the first asks the server for the wrong route. Switching to another separator would still depend on what characters city names can contain. Instead I'll pass both cities as their own entries in a string array under "route" and read that directly. "city" stays as display text only, used in tvTotal. When toCity is empty, "city" should be just fromCity, without a trailing "-".

The receiver now reads the array whether or not a path was given. I always pass it, so when fromCity is empty its entries may be empty or null. onScroll probably needs a look to confirm it copes with that, or still skips the city filter in that case. A test should use from "广东-深圳" and to "湖南-长沙" and check that the second-page request carries both full names. It should also check that a route with no destination gives a title with no dash.